Filter_Percorso and Filter_Concorso each carry their own private copy of the same Gson setup. That setup leaves out the fields inherited from Observable when a quiz filter is saved to or loaded from shared preferences. Having the same logic in two places invites drift, so one class could start writing or reading different JSON than the other. The filters should share one definition while stored data keeps the same shape.

Filter_Percorso builds its Gson through a private static buildGson() in both save and the static loader. That Gson has an ExclusionStrategy that skips any field whose declaring class is Observable, so the observer list and changed flag never go into the "filtri_quiz"+id_percorso JSON. Filter_Concorso has a byte-for-byte identical helper. I plan to move it into Concorsando_Utils as a public static filterGson() and call that from both filter classes. The obvious alternative is a shared base class between Observable and the filters, but that would change the class hierarchy and possibly the Parcelable code. A utility method just removes the duplication and leaves the types alone. Concorsando_Utils already imports Gson, so it is a natural home.

The exclusion rule stays exactly as it is. That matters because JSON already stored on devices has to keep deserializing into Filter_Percorso.class. In this file, the ExclusionStrategy, FieldAttributes and GsonBuilder imports go, and the Concorsando_Utils import comes in. Filter_Concorso gets the same edit, and Concorsando_Utils needs the matching imports, including java.util.Observable. A test should round-trip a filter through save and load. It should also check that the JSON has no Observable fields, even when observers are registered, and that it matches what the old helper produced.